On the obtain records list, pulling up to load more replaces what is on screen with just the newly fetched page of 20, so earlier records disappear and the list never grows. Loading more should add the next page below the records already shown. If a later page comes back empty, the page counter should not stay advanced past the last real page.

Today `loadData(int page)` posts `postPageList(page, 20, ...)`, and on success it builds a fresh `ObtainAdapter` from `listBean.getData()` alone and sets it on the `recyclerView`. Nothing keeps earlier pages, so every response wipes out what came before. The `page` field is probably bumped by the load-more handler before it calls `loadData`. An empty later page then leaves that field pointing past the end, so the next pull asks for an even higher page. The method parameter shadows the field, which means any step back has to go through `ObtainListActivity.this.page`.

The smallest fix keeps the current pattern of installing a new adapter per response. I'll add a `records` field that holds what has been loaded so far. On page 1 the response replaces `records`, which also makes pull-to-refresh start clean. On a later page I put the old `records` in front of the new data and decrement the field if the page came back empty. The other route would be one long-lived adapter with an update method, but `ObtainAdapter` would need checking for that, so I'll leave it out here. Recreating the adapter may reset the scroll position, which is worth a look later. Prepending onto `listBean.getData()` assumes `records` was set by an earlier page-1 load. A test should cover four things: page 1 then page 2 shows 40 items in order, an empty page 3 keeps those 40 and leaves `page` at 2, the next load-more asks for page 3 again, and a refresh back to page 1 shows only that page.